The money spinner adapter only accepts a MutableList of Money, so callers holding a read-only list cannot use it without copying. Its row lookups also need to compile under the project's stricter nullability and fail loudly if the layout's views are missing.

MoneySpinnerAdapter takes a MutableList<Money>, hands it to ArrayAdapter with the money_item layout, and keeps it in moneyList. Nothing in the parts of the adapter I'm touching needs mutability, so I widen the parameter to List<Money>. One catch is that ArrayAdapter's add, remove and clear modify the backing list, and on an immutable list they throw UnsupportedOperationException. I still need to check that no caller uses those on this adapter. moneyList takes the parameter's type, so it becomes a List as well.

In createView, the recycled or newly inflated row looks up visibility_name and doll_img through findViewById. That lookup is now treated as nullable, the same as in other adapters and fragments in the project, so assigning it to a non-null TextView or ImageView no longer compiles. I add !! rather than a safe call. Both ids belong to the fixed money_item layout, and quietly skipping the text or icon would hide a broken layout. A test should build the adapter from a plain listOf of Money and check that both the closed view and the drop-down rows show the right text and image resource.